The binder reaches the SDK's shared singletons through Java-style accessors: `.instance` on `ServiceRegistry` and `LaunchManager`, and explicit setters on `AppChannelInfo`, `LocaleManager` and `LocaleQueryHolder`. Those classes are being turned into idiomatic Kotlin objects with properties, so the binder no longer compiles against them and reads awkwardly. The binder should use them the natural Kotlin way while behaving exactly as before. That means the same launch-once check, the same conditional environment override, language set before launch, and the same service dispatch for both the async and the blocking invoke paths.

Today the binder touches these singletons in a few places. `invokeService` and the `runBlocking` sync path both get the service implementation through `ServiceRegistry.instance.getServiceImpl(serviceType)`. `start` checks `LaunchManager.instance.isLaunched()`, then calls `AppChannelInfo.setSdkInfo` and, only when `params.envId` is non-empty, the four `setEnv*` setters. It then calls `setPreferLanguage` and finally `LaunchManager.instance.launch()`. `setPreferLanguage` pushes the chosen language into `LocaleManager.setCurrentLanguage` and installs a lambda through `LocaleQueryHolder.setQueryCurrentLocale`.

The need comes from the other side. Those holders are becoming Kotlin `object`s that expose mutable properties: `launched`, `currentLanguage`, `queryCurrentLocale`, and `envId`, `envName`, `envDomain`, `envDebugMode`. With that change the old `instance` indirection and setter calls disappear. I could keep the call sites unchanged by adding compatibility `instance` fields or `@JvmStatic` setters. That would leave two ways to reach the same state, and the binder is the main consumer anyway, so I'll switch it to plain property assignment and direct object calls. `AppChannelInfo.setSdkInfo` takes three arguments and is still a function, so it stays as is.

Ordering is the subtle part. Channel info and language must be written before `launch()`, as the existing comment says, and property assignment keeps that sequencing. The "fr-fr" to "zh-cn" fallback is untouched. `queryCurrentLocale` now receives a function value, `{ language }`, instead of a lambda passed to a setter. I need to confirm its declared type is a `() -> String`-style function so this still captures the resolved language. I also still need to check that `LaunchManager.launched` is flipped by `launch()` itself, or else the "already launched" branch changes meaning. I need to look at any other callers of these holders too, since probably more than this file uses them.

A test should pin down several things. A first `start` launches and a second logs "already launched" without relaunching. An empty `envId` leaves the channel environment untouched. An unsupported language ends up as "zh-cn" in both `LocaleManager.currentLanguage` and the query lambda. Both the async and sync invoke paths resolve the same service from `ServiceRegistry`.